The local names in the analytics manager mislead anyone reading it. Plain locals and parameters carry an "m" prefix, which in this codebase signals a field. That makes mContext look like a stored member when it is really an Activity parameter or a captured application context. Single-letter names like i are used for an Intent in one place and an index in another. This naming slows reviews and invites mistakes around context lifetimes. The names should say what each variable holds, and the class's behaviour should stay exactly as it is. The same cleanup is happening in the header and fingerprint classes.

The manager currently holds an application context in a final local called mContext. The timer callback captures that local to send ACTION_SEND_EVENTS to runInService. The comment above it explains that the application context is used so the callback never holds an Activity. Naming it mContext hides that fact, because a reader sees the field prefix and thinks of a member, maybe even an Activity-scoped one. onActivityResume and onActivityPause have the same problem. They take an Activity parameter also named mContext, and their Javadoc @param tags repeat that name. In runInService the Intent is called i, and in getEventIndex the int that comes back from SharedPreferences is also called i.

Nothing here is broken at runtime. The need is readability, and context handling is where a wrong name does real harm. I plan to rename the captured local to appContext so the name carries the lifetime guarantee the comment describes. The Activity parameters become activity, and their @param tags change to match. In runInService the Intent becomes intent, and in getEventIndex the int becomes index. I considered turning the captured context into a real field, which the m prefix seems to suggest. I decided against it. It would change the object's state and lifetime, which is outside a rename, and a final local captured by the anonymous Runnable is already enough.

The renames have to stay local and stay behaviour-neutral. The timer Runnable still calls runInService with the same application context. onActivityResume still records lastResumeTime and adds the activity's toString under "activity". onActivityPause still adds duration as millis / 1000 only when lastResumeTime > 0, then resets it to -1. runInService still sets KEY_EVENT, sets KEY_ONCHECK only when true, sets KEY_ACTION, calls checkEventIndex, and hands off to processAnalyzeIntent. getEventIndex still starts at -1 and reads KEY_EVENT_INDEX from PREF_EVENT with a default of 0. I need to check that no new name shadows a field. In particular, the class probably has no field named activity, intent or index, and I should confirm that before settling on those names. The public method signatures keep their parameter types, so callers are unaffected.

The same cleanup runs through the header manager and FingerInfo. mFinger becomes finger, push_uid becomes uid, and mGetPatchPath becomes getPatchPath. The SDK level literal becomes VERSION_CODES.M, and a few throwaway temporaries are inlined. None of that touches this class's logic.

No new test is really needed for a rename, but the existing behaviour is worth pinning down. One test should check that a pause after a resume reports duration as millis / 1000 (2500 gives 2) and that a second pause reports none. Another should check that getEventIndex returns -1 for a null context and 0 on fresh preferences. A third should check that runInService leaves KEY_ONCHECK off the intent for events that are not on-check. A clean compile plus these tests confirms nothing moved.